Several value-object classes build their getter and clone results through throwaway local variables that are assigned once and then returned right away. This adds noise across many generated-looking classes. The wanted outcome is that each such accessor returns its value directly, with unchanged behaviour, so the code is easier to read and review.

In CustBusPpbVwVo, cloneMe creates a new CustBusPpbVwVo, assigns it to an Xvo-typed local named xv, passes that local to super.copyMe_, and returns the clone. getRoleNameChoiceData stores the result of getChoiceDataValue("role_name") in a local named chd and returns it. Neither local does anything. The widening to Xvo happens implicitly when the subclass instance is passed as an argument, so copyMe_ can take clonedCopy directly. The same pattern shows up in the sibling VO classes for role_name, salutation, org_type, site_typest and the plain string and int getters, and I'm cleaning those up alongside this one.

These are purely mechanical inlinings. The call order and the return types stay the same, and any null or exception behaviour from getChoiceDataValue is unchanged. There is no new logic to pin down in a test. Existing tests that compare a clone's fields with the original's, and that check getRoleNameChoiceData returns the stored choice, should still pass.